The VOD screens and list delegates call the playback engine through a set of method names (getCurrentCourse, loadCourse, setMode, playCourse and others) that no longer match what the engine exposes. Every caller needs to use the engine's current accessor names so the player, audio and course-list code builds and behaves consistently.

In this delegate, isActive and the bind path both read the current course from EngineLocator.getEngine().getCurrentCourse(). The engine's accessor is now getCourse, and the other callers are moving the same way. AudioHeadDelegate and VodSubCourseAdapter read the course through it, the two activities call openCourse, setState and switchCourse, and playback from the sub-course list goes through switchCourse. I'm only renaming the call here. I'm not adding a null guard or caching the bean, because that would change behaviour in a rename-only pass. The comment about the course turning null between isActive and bind still holds, and bean.course_title would throw in that window. I'll keep it as the existing note rather than fix it now.

Every remaining caller of the old names still needs a look, since a missed one won't compile. A test should check that isActive returns false with no current course and true once the engine holds one. It should also check that bind shows that course's title.